Symbolic differentiation drops brackets it needs. Diff(sin(x)/(x+1)) should come out as ((x + 1)·cos(x) – sin(x))/(x^2 + 2x + 1), but the sum loses its brackets once it becomes a factor, numerator or denominator, so the printed result means something else. Diff(x^0.5) should give 1/2·x^(-1/2) but does not work today. Terms built during differentiation must keep every bracket their meaning depends on, and non-integer exponents must be handled, so the results users see are correct.

Three helpers build products, quotients and powers: mal, dur and hoch. When their operands are not both numbers, they just glue the strings together with "*", "/" or "^". A derivative term like x+1 used as a factor or divisor therefore turns into text that reads as a different expression. The operand formatting in the infix conversion has a similar gap. It leaves any operand bare if it starts with a function letter or with "(", so sin(x)+1 or (x+1)-(x-1) are pushed without brackets even though they are sums. klammerweg has a related bug. It strips the first and last characters whenever they are "(" and ")", so "(a)+(b)" becomes "a)+(b".

For klammerweg I only want to strip when the opening bracket actually closes at the very end. A depth counter over every character except the last does this. If the depth reaches zero before the end, the outer pair is not one pair. I'll put this in a small helper, aussenpaar, and use it both in klammerweg and in the infix branch that currently trusts any leading "(".

For the operators I considered always wrapping non-trivial operands. That would flood the output with brackets like (x)·(cos(x)). Instead I add geklammert(s, art). It drops everything inside brackets and keeps only the top-level characters. It asks termArt what the weakest operator at that level is, and wraps s only if that level is art or lower. I reuse termArt instead of writing a second classifier. The left side of "*" and "/" and the right side of "*" are checked at level 2. The divisor is checked at level 4, so a product or quotient under a slash is bracketed too. Both sides of "^" are checked at level 5, and in that case a leading minus also forces brackets, so a negative exponent prints as x^(-1/2). In the infix code, a function-led operand now stays bare only when termArt reports a level above 2, and anything else gets brackets.

The x^0.5 case is different. In the power rule the postfix string is built with mineins(s2) between tokens. Probably mineins can return padding around its result, which leaves an extra empty token before "^" and breaks the evaluation. Trimming that value should fix it. I'll also check whether other callers of mineins rely on the padding, but I am only changing this spot.

Edge cases: the input to klammerweg must stay non-empty, as its comment says. An operand wrapped entirely in one matching pair must not be wrapped again. Numbers and plain x must stay bare. Depth counting assumes balanced brackets, which the parser should guarantee. A test should pin down the two exact outputs: Diff(sin(x)/(x+1)) gives ((x + 1)·cos(x) – sin(x))/(x^2 + 2x + 1), and Diff(x^0.5) gives 1/2·x^(-1/2). This covers a bracketed sum as a factor, a quotient's denominator, and a signed exponent.